The tax transfer presenter no longer builds. Names it uses have changed underneath it. The bouncer state now has Unavailable/Available cases instead of NotRequired/Required. The tax-offices use case has to be declared with its type parameters. The form view model, its pickers and check, the bouncer-presentation factory and the nested-result helper all go by different names or parameter names. I want the presenter compiling again and working exactly as before: the summary goes through the bouncer only when one is offered. Its body should stay readable and mostly unchanged, so the tax flow keeps working while the shared APIs move.

Today the presenter's `when` over `result.bouncerState` matches `BouncerState.NotRequired` and `is BouncerState.Required`. In the first branch it returns `createSummaryResult(result)` directly. In the second it wraps the same call in a `BouncerFlowResult.BouncerScreen` built through `createBouncerPresentation(decorateMethod = ..., listenerParams = BouncerParams.SourcedParams(...))`. The constructor also declares `taxOfficesDictionaryUseCase` as a bare `ParamSuspendUseCase`, which does not compile for a generic type. The state cases are now `Unavailable` and `Available`. The summary type carries the keep-client offer as `offer`, not as `bouncerState`. Several other calls the presenter makes probably no longer match what they target.

The cause is renaming in the shared transfer code, not a change in behaviour. The neighbouring foreign transfer presenter is being brought up to date the same way. It gets a private wrapper for its form under the argument names it passes, and `BouncerParams.SourcedParams` gets its new field names. I could rewrite every call site in the body, but that spreads a mechanical rename through logic I don't want to touch. I prefer a thin set of adapters at the bottom, all file-private except the two typealiases. The body keeps its vocabulary, and each old name maps in one place to the current one. The two bouncer cases are the exception, because a `when` branch can't be aliased. Those two patterns get renamed in place, and the comment about both branches building the summary the same way stays.

The adapters I need are these:
- Typealiases make the form result and the validation result both `TaxTransferSummary`, with a private `bouncerState` getter that reads `offer`.
- A private `TaxTransferFormViewModel(...)` function keeps the presenter's argument names and order and forwards to the real constructor's names (`initialData`, `formTypes`, `presentationFactory`, `initialTaxOffices`, `currentContext`, `item`).
- Small extensions map `getItemPresenter`, `validate` (to `buildFormState`), and the two picker factories to `getTaxOfficePicker` and `getFormTypePicker`.
- An `AppComponent.createBouncerPresentation(decorateMethod, listenerParams)` forwards to `initialResult` and `params`.
- A top-level `wrapNestedResult` calls the extension on `SummaryPresentationResult`.

I also type the constructor parameter as `ParamSuspendUseCase<TaxFormTypesModel.Item, TaxOfficeModel>` and import `Lifecycle`, `SummaryPresentationResult` and `TransferTaxInfo`.

The generic `execute()` helpers need care. They cast unchecked, so a wrong expected type fails at the use site rather than at compile time. Inside the extension body, the no-argument `execute()` has to resolve to the member, not recurse into itself. Kotlin prefers members, but it's worth checking this against the real signatures of `NoArgUseCase` and `ParamSuspendUseCase`. The `taxNumber` getter returns `formType`. The name is unclear, but the offices are selected by form type, so this preserves what the call needs.

The forwarding wrapper for the form must keep argument order exactly. The parameters all differ in type, even the three use cases and the two lists, so a swap of those would not compile. Using named arguments in the forwarding call guards against that. I still need to check that the `wrapNestedResult` extension is imported into this file from the common util package, which the foreign presenter now imports under that name. I also need to confirm that nothing else in the file still refers to the old bouncer case names.

A test should cover both branches of the bouncer decision. An `Unavailable` offer should give the summary result directly. An `Available` offer should give a `BouncerScreen` whose deferred initial result produces the same summary. A second test should check that the form view model receives each argument in its intended slot, in particular the initial data, the form types and the initial tax offices. A third should check that loading offices passes the selected form type to the dictionary use case.